The task image loader still calls Glide through short, unclear names (`b_2.g`, `n`, `m`, `A`, `D`) and builds options from an unclear `imaging.BaseImageOptions` type. That makes the code hard to read and hard to keep consistent with the coupon and hierarchy adapters and the image task fragment. It should use Glide's readable public API while loading the task image exactly as it does today.

Today `TaskImageLoader` dismisses the loading dialog, builds an `ImageOptions` typed as `BaseImageOptions<ImageOptions>`, and sets `category_default` as the placeholder and a time-based signature. It then picks a branch. If the path passes the non-empty and `URLUtil.isValidUrl` checks, it loads the URL string. Otherwise it loads `Uri.fromFile(new File(activity.imagePath))`. Both branches go into `taskImageView` through `com.bumptech.glide.b_2.g(activity)` and the `n`/`m`, `A` and `D` calls, whose meaning is unclear from the names. The neighbouring adapters are moving to `Glide.with(...).load(...).apply(...).into(...)`, so this file should follow the same pattern.

I will import `Glide` and `BaseRequestOptions` and replace both chains with `with`, `load`, `apply` and `into`. The branch conditions, the placeholder, the dialog dismissal and the exception logging stay as they are. I type the options as `BaseRequestOptions<?>` instead of the `RequestOptions` used elsewhere, because the object is still our `ImageOptions`. Whether `ImageOptions` actually extends Glide's request options, and whether `TimestampSignature` satisfies Glide's `Key`, both still need a look. If either does not, this won't compile.

A test should pin down two cases. A valid URL should load into `taskImageView` with the placeholder. A local file path should load through the file URI.